Robbing another gang from the gang ranking currently skips the fight. Tapping 掠夺 either drops the player straight into the victim gang's city or shows a "掠夺失败" tip. The server's rob reply also carries an arena-format fight, and the player should see it play out. Only after a won fight should the player land in the robbed gang's city.

Today the rob button handler in GangLayer calls CommandUtils.operate225CMD. It then branches on ControlBoolean.isRobOtherGang: on a win it closes and calls GangData.openInOhterGang right away, and on a loss it shows "掠夺失败" and refreshes. The comment there is a handoff note saying the rob fight should play in ArenaFightLayer. That layer already calls openInOhterGang when the fight ends (ArenaFightLayer:101). Now that case 225 in CommandUtils also reads the arena fight after the win/loss data, the layer can take over. So the handler only closes and opens xyjScreen.layerArenaFight, whatever the outcome. The win-or-lose decision and the city entry then happen in one place at fight end, not in two. That lets me drop the ControlBoolean and StatusUtils imports. A loss now shows the fight instead of a tip. I should probably check that ArenaFightLayer reports the defeat itself.

The 回城 button in GangCityLayer moves below the system button, since the fight's 立即查看结果 tap target sits at the top right. Case 110 has to accept type 3 with no payload. The test should pin down several things. After tapping rob, layerGang is null and the fight is playing with the victim on the right. The city is unchanged until 立即查看结果, and after it the city is 1114. Once the rob count is used up, the tip reads "今日掠夺次数已用完".